In the add-device list, rows sometimes show a status text or a device icon that belongs to another item once views are recycled during scrolling. Each row should show only its own text and icon, with nothing left over from an earlier item.

The adapter's convert method resets visibility at the top for every row: addTv, circleProLayout and errorIv are hidden before the stateType branches decide what to show. It does not reset contentTv's text. So when a recycled holder reaches a state branch that never sets text, the previous item's message stays on screen. The icon has the same problem. iv is made visible, and then a chain of pid substring checks (the T2 codes first, then the model helpers) picks a resource. If no branch matches, the old drawable stays.

I'll clear contentTv's text next to the other visibility resets, and set iv's drawable to null right after making it visible. That gives each branch a clean starting point. Adding an else to every branch would be more work and would break again when a new state or model is added. A test should bind a holder with a state that sets text and a known pid, rebind it with a state or pid that matches nothing, and check that the text is empty and there is no drawable.